The four provider classes in ToolbarActivity type their qualifier parameter as `Fd.a_2?`, an unclear name that hides what it stands for. The rest of the DI code is moving to readable Koin types, so these providers should use the same qualifier type. That way the code reads plainly and stays consistent with the module and factory definitions it works alongside.

Right now SettingsRepoProvider, ScopedSettingsRepoProvider, FeatureProvider and TabsServiceProvider each take three constructor arguments: a ComponentCallbacks, a nullable qualifier typed as `Fd.a_2?`, and an optional `Function0<*>` for parameters. Each implements `Function0<Any>`. Elsewhere, the module, scope and parameter types in the DI definitions are being changed to Koin's Module, Scope, ParametersHolder and Qualifier, with `named(...)` used where a qualifier is built. In that setting, `Fd.a_2` is probably the Koin qualifier type. Leaving it here would split the codebase between two spellings of the same type.

I'll import `org.koin.core.qualifier.Qualifier` and change the qualifier parameter of all four providers to `Qualifier?`. Nullability stays as it is, so callers that pass null still compile. The callbacks and parameters arguments stay untouched, as do the `invoke` bodies. I still need to check that whatever builds these providers, and whatever reads `qualifier` inside `invoke`, resolves to the same type, so nothing fails to compile. No behaviour should change. A build, plus a quick check that each provider still resolves its bean with and without a qualifier, is enough.